On screens with a fractional density, such as 2.625, the pager's indicator dots and their spacing come out noticeably smaller than their dp size when no dimension resource is given. Also, when the looping pager lands on position 0, the copy of the last page, no dot is highlighted at all. Dots should be sized correctly, and the last dot should light up on that page.

When no size or spacing resource is set, the dot size and margin are computed as `res.displayMetrics.density.toInt()` times the dp value. That truncates the density before scaling, so 2.625 becomes 2. The comment already admits a dot ends up around 14px instead of about 18. I will multiply the float density by the dp value first and convert to Int after that. The final `toInt()` still truncates, but now it drops less than a pixel rather than a whole density step. The resource path through `getDimensionPixelSize` is unaffected.

In `onPageSelected`, `(position-1) % itemCount` gives -1 for position 0 because Kotlin's `%` keeps the sign. `selectIndicator` then receives an index that matches no dot. I will normalise it with `((x % n) + n) % n`. I could use `floorMod` or Kotlin's `mod` instead, but the plain arithmetic form probably avoids depending on an API level or stdlib version. I will also store the result in `currentPosition` before selecting. That field is probably read elsewhere, so its other uses still need a look. `itemCount` must stay nonzero here. Tests should check that position 0 maps to itemCount-1, 1 maps to 0, and itemCount+1 maps to 0, with itemCount set to 1 as an edge case. They should also check that the default dot size at density 2.625 scales from the float density rather than the truncated one.